The device diagnosis screen can list the same gateway bind more than once. If a bind has two or more type 67 devices, it appears once for each of them. Each bind should appear at most once, as long as it has at least one type 67 device. This avoids confusing duplicate entries.

In getGatewayBinds, a bind whose uid is a controllable model is kept only if it isn't a gateway in the home, and its devices are skipped. For any other bind, the code loops over its devices. Each non-null device with getDeviceType() == 67 adds the same userGatewayBind to gatewayBindList again. So a bind with two such devices is added twice, and the method's doc comment even describes that behaviour. The duplication comes from the add sitting inside the per-device loop with nothing to stop the loop afterwards.

The smallest fix is to break out of the device loop right after the first add. That stops checking that bind's devices once one match is found. I could instead check contains before adding, or collect into a set. But the break also avoids pointless iteration and keeps the list order unchanged. I need to make sure the break exits only the inner device loop and not the loop over binds. Null devices and devices of other types are still skipped as before. The doc comment has to be updated to say a bind is added once if it has at least one type 67 device. A test should give a bind with two type 67 devices and expect it to appear exactly once. A following bind should still be processed.